The premium plan screen's binding class does not implement the standard AndroidX view binding contract. It implements an interface with an unclear name, finds its views through an unclear helper, and exposes its root view as a() instead of getRoot(). Code that works with any ViewBinding cannot accept it, and readers cannot tell what it does. I want it to implement ViewBinding, expose its root through getRoot(), and look up child views through the library's standard helper. Its behaviour must stay the same: same views found, same failures when one is missing, same root.

FragmentPremiumPlanBinding.bind walks a fixed chain of lookups on the root view through f_2.l. The chain is close_button_plan, close_plan, constraintLayout, premium_icon, settings_subcribe_button, settingstitle, sub_type, tv_price_sub, tv_req_date, tv_sub_desc, then viewStatusBar. Each result is null-checked, and for the views it keeps, i is set to the ID about to be looked up. If everything is present, it builds the binding with the root cast to ConstraintLayout. constraintLayout, premium_icon and settingstitle are only checked for presence and are not stored. The class implements a_2, and its only override is a(), which returns rootView. The names a_2, f_2 and a() are unclear, and that is the whole problem: the class fills the role of a view binding without saying so.

The sibling bindings are moving the same way. FragmentNewMapsBinding, FragmentSecondOnBoardBinding and FragmentOtpVerificationBinding all switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class should match them, so every binding shares one recognisable contract. The a() method becomes the getRoot() override, and each f_2.l call becomes ViewBindings.findChildViewById with the same view and ID.

I could keep a_2 and add getRoot() next to a(), or make a_2 extend ViewBinding. Either way the project would keep two names for one idea, and the unclear one would stay in the type of every binding. Implementing the library interface directly is simpler. After all the bindings move, a_2 and f_2.l may have no users left, but that needs a check across the project before anything is removed.

The swap has to be exact in a few places. Before I rely on findChildViewById, I need to confirm that f_2.l searches only beneath the given view and returns null when the ID is absent. That is probably true, since every result is null-checked. The lookup order and the assignments to i stay as they are, so a missing view still reports the same ID. For the presence-only checks, i still holds the previous ID, and the else branches further down are what name the missing view. I leave that structure untouched. viewStatusBar stays a plain View with no cast. The casts to ImageView, MaterialButton and TextView stay, so a layout that declares a different class under one of these IDs still fails with a ClassCastException. The root is still cast to ConstraintLayout.

Renaming a() to getRoot() breaks every caller that calls a() on this binding. These are most likely the premium plan fragment and any generic base class that inflates bindings through a_2. They need a look and must move to getRoot(). A shared helper typed against a_2 has to accept ViewBinding once all the bindings have moved, or it will stop compiling for the ones already converted.

A test should inflate the premium plan layout, call bind, and check three things. The result is a ViewBinding. getRoot() returns the same view that was passed in. Each public field is the view with its matching ID, for example closeButton is close_button_plan and subscribeButton is settings_subcribe_button. Another test should bind a layout with one required view missing and check that the exception names that view's ID. That pins down that the error reporting still works after the helper swap.